When the server answers with an HTTP error such as 500, the phone-validation screen does not treat it as a failed connection. This applies to submitting a code and to resending one, and the register screen and the messages tab behave the same way. Users should get the usual "ارتباط با سرور چار مشکل شده است دوباره تلاش کنید" toast, and the loader should be hidden, just as when the server cannot be reached. Tests should cover this.

Today the Retrofit callbacks in PhoneValidateActivity treat any reply that arrives as a normal response. An error status reaches onResponse with an empty body, so it takes the "no body" path and not the server-connection path. The comment in RegisterActivity's callback says "a refused call" means no SMS was sent, which suggests the error case was folded into the empty-body branch. On the activation-code call there seems to be no else branch for an unsuccessful response at all. I want to check !response.isSuccessful() and hand it to the same callback's onFailure with a retrofit2 HttpException. That keeps one place that shows the toast and hides the loader, and avoids copying that UI code into every onResponse. The resend flow also starts a CountDownTimer whatever the server answers. Storing it in a field and cancelling it in onDestroy stops a tick from landing on a destroyed screen.

In the test for this screen I add a 500 to the existing code-submission sequence, after the refused result and before the 204. It then has to show the server toast with the loader GONE, and the 204 path must still get its own toast. For resend, the test is already inside the 80-second window, so I idle the main looper past it (81 seconds) before enqueuing a 500 and clicking resend. I then expect the server toast and a hidden loader. The register and messages tests get matching 500 cases.